The order feedback screen works, but several of its names are misleading or misspelled. The rating bar field reads "mRatiingBar", the handler message codes are lowercase fields named "message_sucess" and "message_error", and the request URL and parsed JSON reply live in variables called "request" and "re". Anyone reading or extending this activity trips over these names. Please clean up the naming so the code reads clearly and the message codes look like the constants they are. Behaviour must stay exactly the same: same score rules, same request, same success and error messages.

This activity reads a star rating and a text comment, truncates the rating to an int, and rejects a zero score or blank text with a toast. Otherwise it builds a URL with Constant.orderScore from the order_sn, the score formatted with "%d", and the comment, then calls ZenmeNexApiClient.get. On a response it parses JSON, and if "code" is 0 it posts a Message to mHandler with the score as obj. The handler writes the result back and finishes on the success code, or shows "好像出错了" on the error code. Nothing about that flow is wrong. The trouble is purely the names: mRatiingBar has a doubled i, message_sucess is misspelled, the two message codes are final ints named like ordinary locals, and "request" actually holds a URL string while "re" is a JSONObject with no descriptive name.

I plan a pure rename. mRatiingBar becomes mRatingBar everywhere it is assigned and read. The two codes become MESSAGE_SUCCESS and MESSAGE_ERROR, keeping their values 1 and 2 and their final private modifiers. I also update the case labels in handleMessage and the msg.what assignment in onSuccess. I could make them static too, or move them to an interface. But that widens the change, and the switch already compiles because they are compile-time constants as final fields with literal initializers. Keeping the modifiers as they are means the switch stays valid and nothing else moves. "request" becomes "url" and "re" becomes "jsonObject", both local, so their scope is contained.

All of these are private members or locals, so probably nothing outside this class refers to them. I still want a quick search of the project for the old names before I finish, just in case. The layout ids R.id.ratingBar, R.id.feedback_content and R.id.feedback_publish stay as they are. So does the class name, which has its own misspelling ("Freeback"), but renaming it would touch the manifest and every Intent that starts it, and that is out of scope here.

Since behaviour must not change, a test should pin down the existing rules. A rating below 1 gives score 0 and shows the missing-score prompt. A half-star rating is truncated, so 3.5 sends 3. A blank comment is rejected. A reply with code 0 leads to the thank-you message and finish. Any other code does nothing in the handler. The score must still go out as a decimal string.